The password recovery screen is built on a base class named only `o` and sets its title through a method named `a`. Nobody can tell what these do. It should use the standard AppCompat activity and readable action bar calls, matching the other auth screens.

Right now `Recover` imports `a.a.a.o`, extends it, and calls `getSupportActionBar().a("Recover Password")` in `onCreate`. That call probably sets the title. Both names are unclear, so readers have to guess what the screen inherits. I'll have `Recover` extend `androidx.appcompat.app.AppCompatActivity` directly and use `setTitle`. I could keep `o` and wrap it in a helper, but that keeps the unclear name around. A direct switch reads plainly and leaves nothing to explain. The static `phoneInput` field and the click wiring stay untouched, so `ForgotPasswordTask` can still read the phone number.

Login, Register, SetPassword, TwoFactor, the CPF screen, TripsHistory and TripDetails get the same treatment. There, `c(true)` becomes `setDisplayHomeAsUpEnabled`, and the one-argument `a(ColorDrawable)` becomes `setBackgroundDrawable`. The build's androidx appcompat dependency and the activity theme still need a look. Without an action bar, `getSupportActionBar()` returns null, and nothing here guards against that. A test should launch Recover, check that the title reads "Recover Password", and confirm that submitting a phone number still reaches the task.